The callback lambdas return Kotlin's "no value" result through an unclear alias, M6.Unit.INSTANCE here and M6.l_2.a elsewhere, rather than kotlin.Unit. This obscures intent and ties the code to an opaque class. They should return the standard kotlin.Unit instance consistently across all callbacks.

Right now FacultyWorkloadStateHandler.invoke stores M6.Unit.INSTANCE in a local and presumably returns it once the mode switch finishes. The other callbacks across the project return M6.l_2.a. Both names are unclear, and a reader can't tell that they mean Kotlin's Unit. Since these classes implement Function1-style interfaces that Kotlin callers invoke, the natural return value is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and use Unit.INSTANCE directly. A locally defined alias would just add another name. In this file I'll leave the local variable in place so the switch branches keep returning it unchanged.

This has to be done in every callback that returns the old value, not only this file. Files that already import kotlin.jvm.internal.Intrinsics just get the extra import beside it. I still need to check whether anything else refers to M6.Unit or M6.l_2. If something does, I need to decide whether those classes stay. A test should confirm that invoke returns an object identical to kotlin.Unit.INSTANCE for each mode.